The splash-screen helper used below API 31 looks up its theme attributes by raw integer ids instead of the app's named resource attributes. Those numbers are unreadable and will silently point at the wrong attribute whenever resource ids shift. Its keep-on-screen setter also accepts a type that does not match the field it stores into, and that name now belongs to an unrelated click-listener class. The helper should resolve the splash background, animated icon, icon size and post-splash theme by name, and take the keep-on-screen condition type it actually holds, so it builds and behaves predictably.

Today `SplashThemeHelper` resolves four theme attributes with hardcoded integers: 2130904373, 2130904371 and 2130904098 in the constructor, and 2130904007 in `applySplashTheme`. Only the last one matters for behaviour. When it resolves to a nonzero `resourceId`, the activity's theme is switched. A reader cannot tell which attribute each number means, and any change to the generated attribute table would quietly break the lookup. I am replacing them with `R.attr.windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme` from `world.clock.alarm.app.R`. The lookup order and the nonzero-id guard stay the same, so the post-splash theme is still applied only when the attribute resolves and the id is not 0.

The setter is the second problem. `setKeepOnScreenCondition` takes `s0.KeepOnScreenConditionProvider` but assigns it to a `KeepOnScreenCondition` field. Elsewhere, that `s0` class is now built as a click listener (for example `new KeepOnScreenConditionProvider(this, 19)` in the language screen), so it is the wrong type here. The parameter should be `KeepOnScreenCondition`, matching the field. `Api31SplashThemeHelper` overrides the setter, so its signature has to change in the same way or the override breaks. The null check moves from `z3.KotlinChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same check used in the subclass and the hierarchy listener. Callers of `setKeepOnScreenCondition` probably need a look to confirm they pass a real condition, not the listener class.

A test should pin down four things. A theme that defines `postSplashScreenTheme` switches the activity to that theme. A theme where it is missing or resolves to id 0 leaves the theme alone. Constructing the helper with a null activity fails the parameter check. A condition passed to the setter ends up in `keepOnScreenCondition`.